The screen and dialog code passes callbacks through a mix of unrelated function interfaces. Some are opaquely named single-method types such as d2.a_2, d2.c_2, d2.e_2 and d2.h_2, called through methods like n or l. Others are project-local wrappers in a functions package, such as ActionFunction, AnimatedContentFunction and ValueCallback. The same kind of callback, for example a no-argument dismiss action, is typed differently from one signature to the next, which forces casts between them. I want every callback parameter and callback implementation in these screens to use one consistent, standard function-type family, so signatures read clearly and values pass between screens without ad-hoc casts.

Today CalendarScreen takes its tabAction as d2.a_2 and casts the remembered SelectDateAction to d2.c_2. MovementDialog takes onDismiss as d2.a_2, onSave as d2.h_2 and onDelete as d2.c_2, and confirms by calling onSave.n with five arguments. AccountDialog uses a different set for the same roles: ActionFunction for dismiss, AnimatedContentFunction for save and ValueCallback for delete. CajaSheet pairs an ActionFunction dismiss with a d2.e_2 footer. Inside AccountDialog the same onDismiss gets cast to d2.a_2 before it goes into DatePickerSheet, and remembered StateResetAction objects get cast to ActionFunction before they reach DatePickerDialog and AlertDialog. Those casts are the visible symptom: two parallel families describe the same arities, and values have to be coerced between them.

The fix is to use kotlin.jvm.functions throughout, since kotlin.Unit and kotlin.jvm.functions.Function2 and Function3 are already imported or referenced in this file for the composable lambdas. The mapping follows each callback's arity:
- no-argument actions become Function0, both the d2.a_2 ones and ActionFunction,
- one-argument callbacks become Function1, both d2.c_2 and ValueCallback,
- two-argument content and footer lambdas become Function2, both d2.e_2 and ScreenContentFunction,
- the four-argument account save becomes Function4, from AnimatedContentFunction,
- the five-argument movement save becomes Function5, from d2.h_2.

Every call site then uses invoke, so onSave.n becomes onSave.invoke. The local onConfirm lambda in MovementDialog becomes a Function0 that still returns Unit.INSTANCE.

I considered a smaller step: keeping the project-local functions interfaces and only replacing the d2 ones. That would still leave two vocabularies wherever the standard Function2 is already in use, and it would keep the wrappers around for no benefit. Standard function types also match what the Compose entry points here, such as ModalBottomSheet and AlertDialog, probably already expect. So the three functions imports go away entirely.

This is not local to this file. ReportScreenContent builds the onNext, onSkip, onDismiss, onSave and onDelete values it hands to MovementDialog and to TourBubble. It also implements d2.e_2 through a method l, so it has to implement Function2 with invoke instead. DayScreenKt's DayScreen and AccountBlock share the SelectDateAction and the tabAction callbacks. DateRangeContent stores the AccountDialog arguments in fields typed with the old interfaces. Probably every handler class also needs its interface and method name switched, or the casts here will fail at runtime rather than at compile time. That includes SelectDateAction, StateResetAction, DateSelectAction, DatePickerSummary, DatePickerSheet, SubmitMovementHandler, MovementSelectHandler, StepListAction, IntStateAction and ScreenContent. TourBubble and the DatePickerDialogs signatures still need a look too.

The main edge case is a remembered object cast to a function type. Because the `(Function0) HomeScreenKt.remember(...)` casts are unchecked until runtime, a class that still implements only the old interface would compile fine and then throw ClassCastException when the dialog opens. The composer calls and group keys stay untouched, so remembering behaves the same way. Argument order for the five-argument save has to stay exactly as it was: account, type, amount, note, date.

Tests should open each dialog and check the following:
- Saving a movement calls the handler with the five values in order.
- Dismissing the movement and account dialogs and the date picker resets the right state.
- Confirming a delete passes the account to onDelete.
- Selecting a date on the calendar and day screens reaches the view model.